The event-request type `ActionHandler` in `ui.events` has a generic name that doesn't match the `ZP`-prefixed types around it and is easy to confuse with other handler concepts. It should be called `ZPActionHandler` everywhere, with behaviour unchanged.

`DebounceActionLiveState.toRequest` builds an `ActionHandler` from `actionKey.orEmpty()`, the given `ActionType` and `methodId.orEmpty()`. Its comment points out that the event id comes from the constructor's `actionKey`, not from `action`. The problem is only the type's name. It sits among `ZPInputParam`, `ZPScope`, `ZPAction` and `ZPActionData`, yet it is unprefixed, as is `ActionType`. I'll do a straight rename and not add a typealias. An alias would leave both names in use, and the rename is meant to settle on one.

In this file I change the import, the return type of `toRequest` and the constructor call, and keep the argument mapping exactly as it is. The same swap probably has to happen in every file that uses the type. That includes the other action-state classes, the `ZPActionData` and `ActionData` holders, and the TTS, slider and text-change callers. KDoc references such as `[ActionHandler]` need updating too, or they will dangle. I still need a project-wide search to confirm that nothing refers to the old name. A test should check that `toRequest` still maps a null `actionKey` and `methodId` to empty strings and passes the event type through.